The measurement screen models its phases with its own state type, separate from the phase type the scale session already tracks and publishes. This duplication means the UI and session can drift apart. The screen, including its initial-phase preview, should use the session's phase type directly.

Right now the body sheet preview calls MeasurementContent with MeasurementViewState.InitialPhase. Meanwhile ScaleSession already holds a BodyScalePhase and exposes phaseFlow, though that flow and resultFlow are raw MutableStateFlow. So any consumer has to map or cast between two phase models. I'd rather have MeasurementContent accept BodyScalePhase directly than keep a parallel view-state hierarchy with a translation layer. That way each new phase only has to be added in one place.

In this preview, I swap the import and pass BodyScalePhase.InitialPhase.INSTANCE. The no-op callback objects NoOpAction2 and IgnoredPermissionsCallback now need to be referenced through their lowercase instance field. Their declarations probably change alongside, and I still need to confirm that. In ScaleSession I give the flows explicit types: BodyScalePhase for phaseFlow, and bm.m_2 of BodyScaleData for resultFlow, so collectors get typed values. Every other caller of MeasurementContent and every user of MeasurementViewState still needs a look. A test should check that the preview still renders the initial phase and that the no-op actions change no state.